PracticeFragment carries comments that just restate the code: one on the presenter detach in onDestroy, one on the "level_id" bundle argument. The same kind of comment runs through the sibling student screens. They add noise and can drift from the code, so they should go without changing behaviour.

Today PracticeFragment calls presenter.detachView() in onDestroy under a comment that says it matches an attachView done in onCreateView. It also builds one PracticeListFragment per level, with the level id put under "level_id", under a comment that only names that key. Neither comment says anything the next line does not. The first one also frames an onDestroy detach as a pairing with an onCreateView attach, while MatchFragment detaches in onDestroyView. So the comment presents as settled a lifecycle pairing that probably deserves its own look rather than a note endorsing it.

I am only deleting comments and not rewording them. Rewording would mean making a claim about the lifecycle, and I don't want to make one here. I am doing the same in MatchFragment, HomePresenter, StudentMeFragment, StudentMainActivity and StudentHomeFragment so the screens stay consistent. No code changes, so nothing new needs testing. A build and a quick open of the practice tabs should behave exactly as before.